The converter class that turns a mono recording into Ogg or MP3 is hard to read. Its public conversion-state field has a name that suggests a boolean, though it holds an integer state with negative error codes. Its resources field is a single letter, and the bit-rate limit and free-space counters have cryptic names. The mono check and the encoder's channel argument use a bare literal 2. I want these given descriptive names and a named audio constant, with behaviour unchanged. The activity and the tests that read the state need to follow.

The converter keeps its whole lifecycle in one public int, mbConverting. It is 0 when idle, negative error codes such as -601, -602 and -604 on failure, 1 while running, 2 when cancel is requested, 3 when cancelled, 4 when finished and 5 on a write failure. The "mb" prefix reads as "member boolean", which is misleading because callers compare it with several distinct values. I'll rename it to mConvertState. I'll keep it an int with the same codes rather than turn it into an enum. AtrActivity.EndConvert resets it to 0, and the tests assert -604 and wait for 0, so changing the type would spread far beyond a readability fix.

Several other names are opaque. The Resources field is just r, so I'll call it mRes to match the activity's own field. szb holds the highest selectable index into S.gBitRate, derived from the sample rate, so it becomes maxBrate. ii counts blocks until the next S.GetSdFree() check and is capped at 100, so it becomes blocksToSdCheck. All the logic stays as it is: the last matching sample rate wins, an index of 3 or more is capped at gBitRate.length - 2, a saved mBrate above the cap is clamped, and a zero from GetSdFree is treated as a write failure.

The literal 2 appears twice, in the mono check against wfile.mChannelConfig and as the channel argument to mSFile.CreateFile. I'll use AudioFormat.CHANNEL_CONFIGURATION_MONO in both places, which as far as I know has the value 2, so the comparison and the encoder call are unchanged. I should confirm that value, and confirm that the wav reader fills mChannelConfig using the same convention. I'm not using CHANNEL_IN_MONO or CHANNEL_OUT_MONO, which have different values and would silently break the check. While editing that call I'll drop the (int) cast on mSampleRate, which is already an int.

Edge cases are about preserving behaviour. The early return with -604 when the file can't be opened or isn't mono must still leave no dialog shown. If the worker thread can't be started, the only effect must still be -601. The cancel paths from the progress dialog's button and its cancel listener still set 2, the loop still turns 2 into 3 after it exits, and every end state other than 4 still deletes the temporary atr.$$$ file. The class Javadoc and inline comments mention mbConverting by name, so I'll update them too, or they would point at a field that no longer exists.

Outside this class, every reader and writer of the field has to follow. That includes EndConvert in AtrActivity and the two places in NativeCodecTest: the wait condition after a conversion and the -604 assertion for a stereo input. r was package-private, so I need to check whether anything else in the package touched it before renaming. I'll also search for any other use of mbConverting I might miss.

On testing, the existing cases already pin the behaviour I care about. A stereo wav must yield -604 straight after ConverterDialog returns and show the ec604 message, which exercises the constant in the mono check. A full conversion must leave the temp file, clear S.gIsConverting and bring the state back to 0 before the name dialog appears. Both should pass unchanged apart from the field name. It would be worth checking that a mono file still converts end to end for both Ogg and MP3, which covers the channel argument to CreateFile.